When a legal holiday that used to repeat no longer does, the next holiday data update leaves its old recurrence rule in the calendar. The event keeps showing up in later years even though the new data says it happens once. The same kind of problem can hide a change to a title or description that was cleared. After an update, every stored holiday should match the incoming data, including fields that became empty. The update's debug log should also report correct deleted and inserted counts when nothing needed deleting.

During an update, `setDeletedAndAddedEvent` compares the events already in the database with the incoming ones. Pairs that `isSame` judges equal are probably left alone, and everything else is deleted and re-inserted. For title, rule and description, `isSame` treats two values as equal if both are empty, if they are equal, or if `a`'s value is null. That last clause is the fault. A null in `a` against a real value in `b` counts as a match, so a holiday whose incoming rule is null, like one built with `isRepeat(false)`, is probably seen as unchanged. The stored row then keeps its old `rrule`, and this is probably the case when the comparison runs in the order where the null side is `a`. A cleared title or description has the same problem.

I will replace the null-or-equals clause with `TextUtils.equals`. It is null-safe and returns true only when both values are null or both are equal strings. I keep the "both empty" clause so that null and an empty string still count as the same. A stored empty value versus a missing incoming one should not force a rewrite. Only a real difference in content, including a value going to or from empty, should cause a rewrite. The rest of the checks, on `getStartTimeInMillis` and `isLunar`, keep their current form.

The logging after `applyBatch` assumes a fixed layout of results: index 0 is the calendar update, index 1 is the delete, and the rest are inserts plus one more trailing operation. That holds only if a delete operation was actually queued. `addDeleteHolidaysOperation` probably adds nothing when, after `setDeletedAndAddedEvent`, `beforeEvents` is empty. In that case `results[1]` is really an insert result and the insert count is one short. I will record whether `beforeEvents` is non-empty just after that pruning. The log then prints "0" deletions and subtracts 2 instead of 3 when there is no delete. I still need to confirm that the empty-list behaviour of `addDeleteHolidaysOperation` matches that assumption.

The test should write a calendar containing one holiday with the default repeat setting. It should then write a newer version of the calendar with the same title and start day but with `isRepeat(false)`. Afterwards, the events table must hold exactly one "Election" row, and its `rrule` must be null. That pins down both points: the changed rule is noticed, and the old row is replaced rather than duplicated.